The area and category tree nodes built by MarkerDataSet can only be created through an existing MarkerDataSet instance and carry a hidden link back to it. That makes them awkward to serialize and to build elsewhere. They should be standalone objects that anyone can create.

Right now MarkerDataSet creates its nodes with this.new AreeTree() and this.new CategorieTree(). That syntax only works for non-static inner classes. So every AreeTree and CategorieTree keeps an implicit reference to the MarkerDataSet that made it. For a Serializable class this is a problem: serializing a node drags the whole enclosing data set along, and no other code can build a node without first holding a MarkerDataSet.

I'm making the two node types independent, either as static nested classes or as their own top-level classes. The definitions live in the other files that change alongside this one. Once they no longer need an outer instance, the qualified this.new form has to become plain new AreeTree() and new CategorieTree(). Nothing else about how the nodes are filled changes: the area or category is still set, and the empty category list or Luogo list is still attached.

The node classes probably need to be Serializable in their own right. I still need to check any callers elsewhere that use the outer-instance creation syntax. A test should serialize a populated MarkerDataSet, deserialize it, and check that the areas, categories and places all come back intact.